Registration currently lets a new account pick a nickname that an existing account already holds. When someone fills in the new-account form and the nickname is taken, sign-up should be refused: the form should show the same nickname error text already used on the profile screen, and no account should be created for that phone number. A regression test should cover this.

The only change is a new test in RegisterTest, so the work is to pin down the behaviour of NewRegisterAcitivty when the chosen nickname belongs to someone else. The stub server's store lets me seed a user whose "nickname" attribute is "Taken 13900". I then go through the same registration flow the existing tests probably use. I type the phone, request a code, pick the first item in the dialog list, and read the SMS code the stub stored under "008613900000018". After that I fill in password and nickname, choose female, submit, and confirm the positive button. Whether the registration screen or the stub server checks for the duplicate still needs a look. The test itself only needs the store to hold the nickname in a form the stub can compare.

I reuse the existing string profile_nick_keyword_error rather than adding new text, so the registration and profile screens report this failure the same way. The test asserts two things. The first is that reg.tipView shows that string. The second is that stub.store.findUser for the full prefixed number returns null, so a refused registration leaves no partial account behind. Checking both matters: a message shown while the account still gets created would pass a weaker test. For the second check I need the assertNull import.